The GenTheme tests are hard to read and repeat themselves. Several tests spell out the same steps: open the screen with a theme name, press the Color button, then wait for the progress dialog to close. The pixel helper also misleads. It returns an HSV array but quietly swaps the value slot for the pixel's alpha, so checks that read index 2 look like brightness checks when they actually test transparency. The test file should state its intent clearly. Colour and alpha checks should be separate and say what they mean, and the repeated colouring steps should live in one place.

Right now the test class has an `open(name)` helper that gives back a GenTheme screen. Three tests then repeat the same three steps themselves: open "Green", click `R.id.colorBtn`, and call `AppState.waitUntilClosed(screen.barProgressDialog)`. The tests are colorStepColoursTheBundledSources, signalAndNavigationPicksDecideTheVariant and createPacksAndSignsTheColouredTheme. The pixel checks all go through `hsvAt`. That helper decodes the PNG into a Bitmap, fills an HSV array with `Color.colorToHSV`, and then writes `Color.alpha` of the same pixel over `hsv[2]`.

That overwrite is the real problem. Any reader who sees `hsvAt(...)[2]` reads it as the HSV value channel. In fact `isDisc` and two assertions in the variant test use that slot to ask whether a pixel is opaque or clear. Only the hue slot `[0]` means what it appears to mean. The comparisons use 255f with a delta of 0f, which only makes sense for alpha. The `Bitmap` import exists only for this helper.

I'll add a small `pixel(png, x, y)` helper that decodes the file and returns the packed int colour. `hsvAt` then becomes a plain conversion of that int to HSV, with nothing overwritten. The alpha checks call `Color.alpha(pixel(...))` directly and compare ints: 0 and 255 in `isDisc`, and 255 in the two variant assertions. I considered keeping the alpha trick and just renaming the helper. But one array that means hue in slot 0 and alpha in slot 2 would still be confusing, so I'm separating the two. Each call now decodes the bitmap again. That's fine for a few checks in a test, and it keeps each helper stateless. With the direct Bitmap use gone, the `Bitmap` import goes too.

For the repetition, I'll add a `colour(name)` helper next to `open`. It opens the screen, clicks the Color button, waits for the dialog to close, and returns the screen. The first two tests only need the colouring to have happened, so they call `colour("Green")` and ignore the result. createPacksAndSignsTheColouredTheme used to reuse one `screen` variable: first to assert the create button is disabled, then to colour. It now calls `open("Green")` to check `createBtn` is disabled and then calls `colour("Green")`. Each of those opens a separate screen. That needs a quick check: the old code also reopened the screen before testing `createBtn` again, so the enabled state probably comes from files on disk, not from one activity instance. The later `GenTheme screen = open("Green")` then becomes the first declaration of that variable.

Edge cases: the thresholds must stay exactly as they are. Hue tolerances stay at 2f for the signal icon (221) and 1f for the back icon (120). Alpha comparisons switch from float with delta 0 to exact int equality, which tests the same thing. The coordinates are unchanged: (5,5), (15,6) and (15,15). No production code changes, and the other tests in the file should keep working unchanged.

The tests should still pin down the same behaviour. The cm variant of the signal icon is copied as it is and stays opaque at the corner. The b navigation icon is coloured to the expected hue. The disc placeholder is clear at a corner and opaque just below the top edge. Create is disabled before colouring and enabled after it. Any failure should now point clearly at either an alpha problem or a hue problem.